The calendar helper code in the util package refers to library classes through short, unclear names such as b_2, j_2 and a_2 instead of the actual support-library and Kotlin runtime classes. That makes the permission check, the null checks and the callback type unreadable. It also ties the code to names that no current dependency publishes under those identifiers. I want it to call the real library APIs by their proper names, with behaviour unchanged, so the file builds against the standard dependencies and can be maintained. The adapters and view holders need the same treatment.

Today addAllEvent checks READ_CALENDAR and WRITE_CALENDAR through b_2.a, which comes from the a.b.f.a package. It sets permitted to true only when both calls return 0. It then asks queryCalendarId for a primary calendar and calls addEventToCalendar for each CalendarInstance. Its result callback is typed as a_2<j_2>, and its argument checks go through f.e.b.j_2. None of these names says what it does. From how they are used, b_2.a is the permission check that ContextCompat.checkSelfPermission provides, a_2<j_2> is a no-argument function returning Unit, and the j_2 calls are Kotlin's runtime null checks and equality check.

The fix is to point each reference at the real class: ContextCompat from android.support.v4.content, Function0 and Unit from the Kotlin runtime, and kotlin.jvm.internal.Intrinsics for the checks. I could add small local wrappers that keep the short names and forward to the real classes. That would leave the code as hard to read as before and add an indirection nobody needs. Direct calls are clearer and match the signatures Kotlin callers expect. addAllEvent's public signature does change its parameter type to Function0<Unit>, so callers passing a lambda should probably keep working, but that still needs a look.

The tricky part is that j_2 has several overloads and I must map each call by shape, not by name. Calls to j_2.b on a parameter plus its name become checkNotNullParameter. Calls to j_2.a with a value and a message string become checkNotNullExpressionValue, as with the it element in the loop and the cursor returned by getContentResolver().query. The one call in queryCalendarId that casts both operands to Object and compares cursor2.getString(1) with "1" is an equality test and must become areEqual. If I turned that into a null check, the primary-calendar lookup would silently stop filtering, so I'll look at the casts on every j_2.a call.

Behaviour should stay the same in every branch. Without both permissions, permitted stays false and the result callback is not run. With them, the callback comment says result is called and true is returned even when no primary calendar exists, the ticket is null, or it has no instances. queryCalendarId still returns the id of the first row whose primary flag equals "1", and null when none matches, closing the cursor on both paths. The null checks still throw on a null parameter, as before. The month arithmetic and time zone handling in addEventToCalendar are untouched.

The same mapping has to be applied across the project, and it must be consistent. In the adapters, RecyclerView.a_2 becomes Adapter, RecyclerView.x becomes ViewHolder, g_2 becomes DefaultConstructorMarker, and c_2 becomes NoWhenBranchMatchedException. d.l.b.C and d.l.b.J become Picasso and RequestCreator, and the same j_2 split applies. The @Override comments naming RecyclerView.a_2 should name Adapter too. Any remaining file that still imports the short packages will probably fail to build once those names are gone, so I'll search for the old import prefixes afterwards.

A test should pin down that addAllEvent returns false and never invokes result when either calendar permission is denied. It should also check that with both granted it returns true and invokes result even with a null ticket. For queryCalendarId, a cursor with a non-primary row followed by a primary one should return the second row's id, and a cursor with no primary rows should return null. Both cases should close the cursor.